In the activities list fragment, the parameters of `queryData` are called `cy` and `type`, and neither name says what it holds. Inside the request callback a local `type` also hides the outer `type` while meaning something else. The names should say what each value is, so the code is easier to read. Behaviour must not change.

`queryData` passes its two strings, in order, to `PackagePostData.queryActivityList`, after the page, city code and coordinates. From their place in that call they are probably the title filter and the sort order. I still need to check this against that method's parameters before I pick the new names. The callback's `uiSuccess` and `uiError` each declare a local `type` set to `mIsRefresh ? 1 : 3`, a code for `setLoadDataResult` meaning replace or append. It compiles because the anonymous class body opens a new scope. But a reader sees one name for two unrelated things, and a later edit could use the wrong one without any warning.

I am renaming only, not restructuring. The parameters become `title` and `sortType`, and the callback locals become `resultType`, so nothing is shadowed any more. The 1/3 logic and its comment stay as they are. Callers pass values by position, so they need no changes. There is no new behaviour to test. At most, I should confirm the request still sends the same fields in the same order, and that refresh and load-more still replace or append as before, including when an error is passed on as an empty list.